In the shout-out image selection pager adapter, the local variables in getItem still carry names from some unrelated home/free tab layout, namely homeFragment, freeFragment and freeBundle. They actually hold the product image and uploaded image selection fragments. That makes the method confusing to read and maintain. The names should describe what each tab really shows, and behaviour must stay exactly the same.

getItem switches on position. Case 0 builds a ProductImageSelectionFragment and case 1 builds an UplaodedImageSelectionFragment. Each gets a Bundle carrying the "is_video" and "is_collage" booleans, and any other position falls through to return null. The locals are called homeFragment, freeFragment and freeBundle, which says nothing about product versus uploaded images. That mismatch is the whole problem. It is purely a readability fix, so I am only renaming locals: productImagesFragment, uploadedImagesFragment and uploadedBundle. Case 0 keeps its plain bundle name, since it is scoped to the switch and unambiguous. I am leaving the UplaodedImageSelectionFragment class name alone even though its spelling looks off. Renaming a class would touch other files, and this job should stay inside one method.

The bundle keys, the flag values, the two-position switch and the null fallback all stay exactly as they are, along with the comments about keeping both tabs in step and capping totalTabs at 2. Since these are only local renames, nothing else in the project needs to change. No new test is needed beyond the adapter still compiling and handing each fragment the same arguments for positions 0 and 1.